Binding a screen's layout is written differently on every screen: each one checks for its required child views through its own ViewUtils helper, under a different method name, such as findChild here and findView or findViewById elsewhere. Reading or changing the binding code means first working out which helper a screen uses and what it is called. The image picker should use the single view lookup that the other screens are moving to, while keeping its pixel-to-dp and bitmap scaling calls working. A missing view must still fail with the same id-reporting exception.

Today the image picker's binding method inflates the layout and walks a deep nested chain of null checks. Each step sets i to the id being looked for and calls ViewUtils.findChild with that id and the inflated root. Some results are kept for the ActivityBinding constructor: the banner, button and native containers, the native ad holder, the progress wheel, both recycler views, the selected count text and the toolbar. Others, such as adMobAdView, admobLogo, admobMediaView, secondRow, selectedLay, selectedLayText and thumbnailTxt, are only checked for presence. If any lookup returns null, control falls to the exception at the end, which names the first missing id through i. The same class also calls ViewUtils.pxToDp twice and ViewUtils.scaleBitmap once in the crop path, where it works out the preview ratio and fills FrameUtils.cachedBitmapK before it starts CropActivityTwo.

The trouble is that "ViewUtils" means a different class in different files. Across the other screens, imports of utils.ViewUtils, app.util.ViewUtils and app.views.ViewUtils are being pointed at views.ViewUtils, and their findView and findViewById calls become findChildViewById. This file has to follow the same pattern, so every findChild call becomes findChildViewById on the shared class. The ViewUtils import in this file probably needs to point at views.ViewUtils as well; I still need to check what it imports now.

Once the plain name ViewUtils means the shared view class, the dp and bitmap helpers can no longer be reached through it, unless that class also happens to offer them, and I should not assume it does. I therefore call them by their full name, util.ViewUtils.pxToDp and util.ViewUtils.scaleBitmap. The other screens do the same for their preference calls through utils.ViewUtils. I considered moving pxToDp and scaleBitmap into the shared view class as well. That would spread the change into more files and mix bitmap code into a lookup utility, so I leave them where they are. Note that util here and utils in the other files are separate packages, and I should not merge them by mistake.

The behaviour has to stay exactly the same. The order of the checks, the value of i at each step, the casts, the presence-only checks and the arguments to ActivityBinding all stay as they are; only the helper being called changes. findChildViewById has to return null for a missing id, just as findChild did, otherwise the exception path stops naming the right id. I need to confirm that it searches the children of the given root the same way. If it also matched the root, the presence checks could pass when they should not.

In the crop path, the comments on the gcd reduction still apply unchanged. A 0x0 preview still gives gcd 0, and the ArithmeticException is still caught below. The early return when CutOutFramesActivity.cutOutPreview is null also stays. The call to scaleBitmap and its arguments, the rotated bitmap plus the screen width and height cast to int, are the same; only the class is spelled out in full.

A test should inflate the picker layout and check that binding succeeds and fills every stored field. It should also check that a layout missing, say, thumbnailTxt fails with that id in the message. For the crop path, it should check that a 360x480 dp preview still gives "3:4" and that cachedBitmapK is set to the screen size. Beyond that, compiling the whole project is the main check, since any leftover reference to the old method names or the old import will show up there.